Several public methods on the wandering cultivator entity, and some sect data fields they reach, end in numeric suffixes such as 273 or 274: the rescue assignment, the route channel stop, rift travel preparation, the rift pursuit check, the rift home lookup and the tower-claim tick. The suffixes mean nothing to a caller. They make the API harder to read and easy to mistype. The methods and fields should have plain names, and every caller should be updated. Behaviour must not change, and saved worlds must load as before, so the keys written to persistent data stay exactly as they are.

Right now WanderingCultivatorEntity exposes assignMentorRescue273, stopMentorRouteChannel273, prepareRiftTravel273, canTargetForRiftPursuit273 and riftHome273. Its per-tick step also calls SectSavedData.get(level).towerClaims274.tick(this). The bodies are fine. The tag on each name is what's wrong, and it adds nothing for readers. So I'm doing a pure rename: drop the suffix and leave each method's body untouched. I'm not adding deprecated forwarding aliases. These are internal callers inside the mod, and keeping both names would just keep the noise around.

The same cleanup reaches into SectSavedData. The fields towerClaims274, arrayGuard274 and towerClimb274 become towerClaims, arrayGuard and towerClimb, and the record field birthArrayHigh277 becomes birthArrayHigh. The entity's tick line has to follow the towerClaims field rename, or it won't compile. The classes keep their current type names, TowerClaims274, SectArrayGuard274 and SectTowerClimb274. Renaming types would touch far more files, so that can be a separate step.

The main edge case is persistence. riftHome still reads the persistent-data key "RiftHermitHomeDim273". SectSavedData still saves and loads "birthArrayHigh277", "towerClaims274" and "arrayGuard274". If I renamed those string keys, old saves would silently lose hermit home dimensions, birth array tiers and tower claims. So every serialized key stays byte-for-byte the same, and only Java identifiers change.

Callers have to move together with the entity. RiftTactics uses canTargetForRiftPursuit in rememberHit and pursuitReady, and riftHome in escapePoint. MentorRescueRoute calls assignMentorRescue and stopMentorRouteChannel. SectExclusiveDuty274 reads towerClaims, towerClimb and arrayGuard, and its own suffixed helpers lose their suffixes as well. Its calls into other classes, withdrawing and dispatched, need those classes renamed in step. I still need to search the project for every use of prepareRiftTravel273 and the other old names, including any reflective or string-based references, GameTests and the caller of disableForGameTest. The compiler catches most of these, but a string reference would fail only at runtime.

For tests, the build itself is the first check. Beyond that, a round-trip test should save a sect with a claimed tower and a HIGH birth array, and an NPC with a recorded hermit home dimension. Reloading it should give back the same tower ownership, birthArrayHigh value and riftHome result. That proves the on-disk keys didn't drift, and the existing rift pursuit and mentor rescue GameTests should pass unchanged.